The launcher has no app drawer. Users can reach their apps only through the desktop pages and the hotseat. We want a drawer that opens from the hotseat, shows every app as icons at the drawer's own size, and closes with Back. Long-pressing an app in the drawer should put it on the desktop.

Right now BubbleTextView can bind an AppInfo only for the desktop, at the normal icon size. The new paged drawer inflates BubbleTextViews and needs each one to show the app's icon at the device profile's allAppsIconSizePx, with the title as text and content description and the AppInfo as tag. The tag matters because Workspace.beginDragShared reads the AppInfo from it. I am adding a separate binding method rather than a size parameter on the existing one, so the desktop path stays as it is. If iconBitmap is null, the method skips setIcon instead of crashing. The cast of the context to Launcher is acceptable because drawer icons only live inside Launcher.

The drawer container probably calls setLongPressTimeout on its icons. For now the view keeps the system timeout, so that method does nothing. A test should check that a drawer icon's tag is its AppInfo, that the text matches the title, and that the icon bounds equal allAppsIconSizePx.